Some classes this order code uses have moved out of com.netease.yanxuan into com.netease.talnolor. These are BuyNowPromotionModel and EnterablePromotionVO from httptask.goods, and SimpleCartGroupVO and SimplePelbeViaVO from httptask.orderpay. The file still imports them from the old package, so it no longer resolves them. It needs to point at the new location so the order module compiles again.

Right now the file in package app.order imports the two goods classes and the two orderpay classes from com.netease.yanxuan.httptask. Other files that use the same types, such as the shopping cart adapter, presenter and view model, are switching those same imports to com.netease.talnolor. That suggests the classes now live under talnolor, and the old imports here would break or point at the wrong types. The fix is to change only these four imports to com.netease.talnolor. I am not adding aliases or keeping a copy under the old package. Two parallel package trees would only invite mismatched types being passed across modules.

Some classes stay put: CartDepositVO, CartGroupVO and CartItemVO keep their yanxuan.httptask.shoppingcart paths, and JSON keeps its com.alibaba.fastjson path. I am not touching those. A few other shoppingcart types are moving in other files, so I should check that none used here are among them. What a test should pin down is that the file compiles, and that JSON round-trips of these models still behave the same under the new package.